In the centred checked text view, compound drawables can show up in the wrong place. Their centred positions only take effect on a later draw, so the first frame after a change in text, size or drawables shows the icon in the wrong place. Left and right drawables are also pulled toward the middle even when the view is only centred vertically, which breaks layouts that align horizontally some other way. The drawables should appear centred on the very first draw, and horizontal centring should happen only when the gravity is actually horizontally centred. The badge must still draw on top of the icon.

Right now `onDraw` calls `super.onDraw(canvas)` first. Only afterwards does it compute offsets and call `setBounds` on the left, right, top and bottom compound drawables. The bounds used for the current frame are whatever was set on the previous pass, so a freshly laid-out or changed view draws its icons off-centre until something invalidates it again. The `setBounds` calls are correct in themselves. They just happen too late.

The fix is to do every bounds calculation before handing the canvas to the superclass. I'll keep the early exits for a non-centred gravity and for a view with no drawables, but each of them must now call `super.onDraw` itself, because the unconditional call at the top goes away. For the vertical case I'll move the bottom drawable's bounds ahead of the top block. Then the superclass draw runs once: after the top bounds when there is a top drawable, or directly when there is none. The badge circle and number are still drawn after the superclass draw, so they stay on top of the icon. I considered keeping the single call at the top and invalidating again after changing bounds. That costs an extra frame and risks redraw churn, so reordering is cleaner.

The second problem is that `isCenterGravity()` apparently passes for any centring; I still need to check its definition, but the symptom points there. The left and right offsets currently apply whenever those drawables exist. I'll guard both with a check that the horizontal part of `getGravity()`, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals `CENTER_HORIZONTAL`. That way a vertically centred, left-aligned view keeps its side drawables where the platform puts them. I'm leaving the top and bottom handling ungated, as it is today.

Edge cases to watch. `super.onDraw` must run exactly once on every path; missing it would blank the text, and calling it twice would double-draw. When both top and bottom drawables exist, both bounds must be set before the single draw. A view with only side drawables and a non-horizontal centring should now draw untouched.

Tests should pin down three things. First, drawable bounds are already centred during the first `onDraw`. Second, with `CENTER_VERTICAL | LEFT` the left drawable's bounds are not shifted. Third, the badge draws over the top icon when `badgeNum > 0`.